In the news ("资讯") screen, several names say the opposite of what they hold. The list of banner entries is called a news list, the method that loads banners is named as if it loads news, and the reverse. I want the names to match their contents so the banner and news flows can be maintained without confusion. Behaviour should stay exactly the same.

Today the activity keeps the banner entries that BannerTask fills from appData.entries in a field called newsList. The method that starts BannerTask is named loadNews, and the one that starts InformationListTask is named loadBanner. The dot views are collected in bannerTitles. The names are swapped, so anyone reading the onCreate → BannerTask → InformationListTask chain is misled. I am renaming these for clarity only and changing no logic: bannerEntries, loadBannerList, loadNewsList and bannerDots. I am also moving the news-list comment onto the field that actually holds news.

ZiXunBannerOpener reads the tapped entry at bannerIndex from that field. It takes getOffice as the "id" extra and getFax as the activity class name, so it has to switch to bannerEntries. Nothing else in it changes, including the case where the field is still null. InformationListTask probably uses bannerList, dataLoaded or hasMore, so it still needs a look and must follow the renames. A check should confirm that the banners load first, then the news, and that tapping a banner still opens the same detail page with the same id.